Error, warning and confirmation dialogs are built inconsistently across the app. Some call sites use an extension on Context, others pass the context as the first argument, and named arguments for the same concept are spelled differently in different places. This makes calls hard to read and easy to get wrong. We want one calling convention and one set of parameter names everywhere.

In this fragment, the warning shown before cancelling a local inspection and the error dialog in onFailure both call dialogBuilder as an extension on context. Other screens call a plain dialogBuilder(context, …) or use their own argument names: buttonOK, positiveButton, errorMsg, posBtnText, title_, msg. Every caller has to learn a different signature, which suggests the helpers have drifted into overlapping variants. I am settling on one top-level dialogBuilder that takes the context first and uses titleId, positive, negative and message.

Here I only need to move context into the first argument. Both calls here are positional, so their argument order stays the same. The positive button and its cancelLocalInspectionInProgress callback stay as they are. Every other caller has to switch to the unified names, and the old overloads have to go so nothing compiles against them. A test should check that the failure dialog still shows the title, the OK button and the message from showErrorMessage.